The client-chooser fragment sets the activity window's soft-input mode with the bare number 50, in two places. Nobody reading it can tell what keyboard behaviour is intended without looking up flag values. The mode should be written in terms of the platform's named soft-input constants, with the screen behaving exactly as it does today.

Both `onCreate` and `init` in `ChooseClienteleFragment` call `getActivity().getWindow().setSoftInputMode(50)`. Decoding it, 50 is 0x32. That is `SOFT_INPUT_ADJUST_NOTHING` (0x30) combined with `SOFT_INPUT_STATE_HIDDEN` (0x02) from `WindowManager.LayoutParams`. So the intent is that the keyboard starts hidden and the window neither resizes nor pans when it appears. I want to spell that as the OR of those two constants and import `android.view.WindowManager`. The value stays 50 at runtime, so nothing changes for the user. I considered pulling it into a private constant in the fragment, but the framework names are already self-describing, and a local alias would just add indirection.

`onCreate` calls `init()`, so the mode is set twice in a row. That is redundant but harmless. Removing one of the calls is a separate cleanup, and I keep this change to the literal, so I update both sites identically. A test should confirm that after the fragment is created, the host window's `softInputMode` still equals `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_NOTHING`, which is 50.